In the download list code, the lists of video ids handed to the resume and pause services carry generic names like arrayList and localArrayList. The adapter also has an oddly named context2 field and a coun counter. These names hide what the values hold and make the status-toggle logic harder to follow. I want them named for their meaning, with no change in behaviour.

In the activity's row click handler there is a local ArrayList that collects the clicked video_id. It is passed to startResumeService when the status is 100 or 101, after which the item becomes 102. It is passed to startPauseService when the status is 102, after which the item becomes 100. The name arrayList says nothing about what it holds. The same pattern shows up as localArrayList in the pause-all listener and as arrayList in the adapter's getKey. The adapter's context2 and coun are also unclear, and I can't see a reason for either.

I'm choosing a rename and not a restructure, such as lifting the duplicated clear/add/call sequence into a helper, because the aim is readability with zero behavioural risk. Calling every one of these lists videoIds keeps the naming consistent across files. I also rename context2 to context. The constructor parameter is also named context, so that assignment must stay this.context. Nothing observable changes, so compiling and confirming that resume and pause still toggle between 100 and 102 is enough.